The circle list on the right side of the circle view shows wrong content in a few cases. When a refresh fails, the cached circles are added after the ones already shown, so the same circles appear twice. When a circle kind comes back with no circles, the old circles stay on screen beneath the empty notice. A reply for a kind the user has already left can still fill the shared list and cache. The list should always match the kind that is currently selected, and it should never hold duplicate rows.

Today `getRightData` binds each request to `tabBean`, but neither `onWin` nor `onFailed` checks whether that tab is still the selected one. A late response writes into `mRightList`, which is shared by all tabs. It also calls `CacheManager.saveAllCircleList` with `tabBean`'s name and the id of whatever tab is current. If the user switched tabs while the request was in flight, those two belong to different tabs, so the cache entry gets mixed up. In `onFailed`, cached rows are appended with `addAll` and nothing is cleared first. A failed refresh therefore lists the circles twice, and a failed load-more appends the cached page again. In the no-data branch of `onWin`, only `rlRightNull` is shown and the old rows are left in place.

The fix starts with a guard at the top of both callbacks. The callback returns early unless `leftList` has an entry at `currentLeft` and that entry is the same object as `tabBean`. I compare by identity because `tabBean` is the exact object the request was started with. Once the guard is in place, the cache save uses name and id from one tab, so I rewrite that comment. I could instead have changed the save call to use `tabBean.getTabId()`, but the guard handles both the list and the cache.

In `onFailed`, a refresh with cached rows now clears the list and fills it from the cache. A load-more does nothing with the cached rows and keeps what is already shown, because re-adding a cached page would duplicate it. When there is no cache at all, the list keeps its existing behaviour. In the no-data branch of `onWin`, I clear `mRightList` and notify the adapter before showing `rlRightNull`. `AllCircleActivity` has the same two no-data branches that only show the empty view, so they need the same clear-and-notify.

Tests should cover two cases. First, select a kind that returns an empty list after one that had a circle, and check that the adapter count drops to zero. Second, pull to refresh while the circle request fails, and check that the count stays at one instead of doubling. A test for a late response after a tab switch would also help, if the test setup can hold back a response.